The lesson store reads and writes per-lesson sentence files through a separate JSON configuration, not the shared one the rest of the app uses for its stored data. Sentence files should be encoded and decoded with that same shared configuration, so stored formats stay consistent.

Today both the sentence loader and saveSentences in LessonRepository take their c4.c_2 instance from JsonCodec.json and build a list serializer for Sentence via V2.t_2.I. The lessons list is meant to go through the shared Json, and the new LessonJsonTest exercises it as TimeFormatter.DEFAULT_JSON. That test relies on unknown keys being tolerated and on missing fields taking constructor defaults. With two instances, a change to one configuration could probably make sentence files written by one side unreadable by the other. Pointing both call sites at TimeFormatter.DEFAULT_JSON removes the second source of settings without touching the serializer construction or file handling.

Behaviour around errors stays the same. The load path still catches every Throwable, so a missing or malformed file never throws. The save path still writes on the caller's thread and lets I/O and encoding errors propagate. I still need to look for other users of JsonCodec.json and decide whether it can go. A test should round-trip a sentence list through the shared instance and check that an extra unknown key in a stored sentence does not break loading.